The view-binding classes for the add-entry layouts look up their views through R.ViewIds rather than the standard resource ID class R.id. The bindings need to resolve views against the project's real resource IDs so that these layouts bind correctly at runtime, and probably so that they compile at all.

In AddHuZhuanLayoutBinding's bind, each lookup inside the labelled missingId block sets id to a constant from R.ViewIds and then calls rootView.findViewById. This covers cancelBtn, chuJinEEt, chuTv, okBtn, remarkTv and ruTv. Android's generated resource class exposes view IDs under R.id. That makes the R.ViewIds references probably unresolvable, or at least out of step with the layout XML. The fix is to point every lookup at R.id with the same member names. I keep the order, the declared types, and the break-on-null structure exactly as they are, so the reported missing ID stays the first absent view in that sequence.

The same mistake appears in the sibling bindings, AddWangDianJieSuanActLayoutBinding, AddRcJieSuanActLayoutBinding and AddJieSuanActLayoutBinding. They get the same rename, and any other file that still uses R.ViewIds needs a look. Adding an alias class named ViewIds would only hide the mismatch, so I'm not doing that. A test should inflate each layout and check that bind succeeds with every field non-null. It should also check that a layout missing one view makes the exception name that view's ID.